Several screens call snackbar builders, follow subscriptions, keyboard hiding, item-diff fallbacks and add-catch launching through `ActivityManagerCompat`, as if they were part of the androidx core class. That name is misleading, and it hides where each helper really belongs. These screens include the species, fishing-waters and anglers follow lists, the leaderboard and email collection. Each call should go to a place whose name says what it does, so the code reads honestly and future edits land in the right spot. Behaviour must not change.

In this species follow fragment, three kinds of behaviour go through `ActivityManagerCompat`. The diff callback's fallback for items that are neither matching species nor matching headers calls `ActivityManagerCompat.areItemsTheSame`. The follow wiring in view setup calls `ActivityManagerCompat.subscribeToOnFollow(this, this, view)`. The lazy `snackbar` for the species load failure is built with `ActivityManagerCompat.makeSnackbarText` on the `species_list_container` `SwipeRefreshLayout`. The androidx import makes these look like framework calls, but they are app helpers, and that is the confusion to clear up.

I move each call to its natural home. The diff fallback becomes `super.areItemsTheSame`, so the default of `ItemDiffCallback` decides mixed or unknown types. The subscription becomes a direct `subscribeToOnFollow(this, view)`, which drops the repeated `this`. Probably it is inherited from `SearchZenretiaFragment`, but I still need to confirm where it resolves. The snackbar goes through `ToastManager.makeSnackbarText` with the same view, string and duration argument of 0. I keep the arguments untouched so behaviour holds. The same rewrite applies to the fishing-waters, anglers, leaderboard and email collection screens. There, add-catch launching moves to `AddCatchActivityHelper`, and keyboard hiding becomes a `hideKeyboard` extension on the fragment. Once every call site is moved, I drop the androidx import from each file. A test should pin down that header items still match by text, and that the failure snackbar still shows the species load failure message.